The class that serves several composable lambdas by `caseIndex` still treats its composer and its case 0 composable-lambda capture as local types, `sz3` and `ComposableLambda4`. Neighbouring code is moving to the Compose runtime's own `Composer` and `ComposableLambda`. While this class casts to the old types, it cannot accept what those callers now pass, and it will not build cleanly beside them. Every case should take the runtime `Composer`, and case 0 should take the runtime `ComposableLambda`. Rendering behaviour and the changed-flags handling in each case must not change.

`ComposableLambdaImpl2` implements `oy3` and dispatches on `caseIndex`. Each case casts its captures to specific types. In case 0, `captured1` becomes a `ComposableLambda4`. Every case then casts the incoming `composer` argument to `sz3` and names it `composerGroup`. After that it reads `dirty` as an `Integer` and computes `changed` from `IntUtils.updateChangedFlags(changedFlags | 1)`. Case 0 differs a little, since the comment there says bit 0 is set on the result of `updateChangedFlags` rather than on its input. The names `sz3` and `ComposableLambda4` are unclear. In practice they play the roles of the runtime's `Composer` and `ComposableLambda`.

The need comes from the surrounding migration. Other classes, such as `ReactionsOverlay`, `ReactionBarContent` and `HeaderFooterContent`, now import `androidx.compose.runtime.Composer` and `androidx.compose.runtime.internal.ComposableLambda`. `ComposableLambdaFactory.composableLambda` results are now typed as `ComposableLambda`. Once callers pass a runtime `Composer` into this class's invoke, the cast to `sz3` no longer matches. The same is probably true of the case 0 capture if it is built through the factory.

I could leave the old types in place and add adapters or aliases between the two. That keeps two parallel composer types alive and invites a cast failure at whichever boundary gets missed. The cleaner route is to add the two imports and change the casts and local declarations directly: `ComposableLambda` in case 0 and `Composer` in every case. The variable names stay `composableLambda` and `composerGroup`, so the bodies below them need no renaming. The casts of the other captures stay exactly as they are, including `ay3`, `yx3`, `oy3`, `h36`, `ChatController` and `Placement`. The class keeps implementing `oy3`. I am not touching the `changedFlags` arithmetic, because its per-case bit-0 placement is deliberate according to the comment.

What else has to change: every method called on `composerGroup` further down the cases must exist on the runtime `Composer` with a matching signature. The sibling files show that this is not automatic. There, `shouldExecute` takes the boolean first and the bit second, `endReplaceableGroup` takes no argument, and fields such as `inserting` and `compositeKeyHash` become getters like `getInserting()` and `getCompositeKeyHashCode()`. Any such calls in this file's case bodies still need a look. The same goes for whatever `composableLambda` is handed to in case 0, which must accept the runtime type. The imports sit under package `unnamed` next to `java.util.List`.

A test should drive each `caseIndex` with a real runtime `Composer` and check that no `ClassCastException` occurs. Case 0 should also be driven with a `ComposableLambda` produced by `ComposableLambdaFactory.composableLambda`. The test should assert that each case still forwards the same `changed` value as before: `updateChangedFlags` applied to `changedFlags | 1` for the later cases, and case 0's own placement of bit 0. A compile check across the module will catch any remaining references to `sz3` or `ComposableLambda4`.